When a PK notice is opened, the PK record list asks the server for the next page (request 142) straight away, before the user has scrolled at all. This happens even when the first page is short and clearly the last one. The extra request is wasted, and it can make records appear more than once.

The list should fetch the next page only when the user actually scrolls down to its end. A short first page should produce exactly one history request, with each record shown once. A full first page of 20 should still load page 1 when the user scrolls to the bottom.

PullableListView starts its next-page load from onScrollChanged. It does so when auto-load is allowed, hasMore is set, the state is IDLE, there are items, and the last visible position has reached the last row. onScrollChanged also runs when the list lays out: on first display and again when the adapter's data changes. So as soon as the first page is drawn and the footer is on screen, the condition holds and load() fires. The current PK record test even accepts this with its comment that "the list also asks for a next page at once". For a short first page that is wrong: we ask for page 1 of a history that has no more, and probably append whatever comes back.

One fix would be to decide in the record screen that a page shorter than 20 is the last one. But the premature trigger belongs to the widget. Any list that fits on one screen would hit it, so I would rather fix PullableListView itself. I plan to remember the last computeVerticalScrollOffset() in a new field. A callback only counts as a user scroll when that offset has changed since the previous call, and I update the field every time. A layout that moves nothing then no longer triggers a load, while real scrolling still does. I'll also reword the class doc to say it is the user scrolling to the last item that loads the next page.

The edge case is a full page. If 20 records plus the totals row and footer fit on screen without scrolling, auto-load could now never fire. I still need to check how the footer's tap-to-load and hasMore cover that case. In the test setup, a full page is taller than the screen, so setSelection moves the offset and the load goes through.

The existing test moves to data with two records ("2 战 1 胜"). After idling the looper it checks that getpkhistory was requested exactly once and that the adapter holds three rows besides the footer. It also checks both records: "你挑战了王芳" with +1 and "李明挑战了你" with -1. A new test with the "pkpages" data waits for 21 rows and again checks that only one request was made. It then calls setSelection near the end and expects 22 rows and a last request carrying "page_no":1.